The dictation screen's handler schedules its word-advance ticks with a bare number as the message code, and a comment has to explain what that number means. The intent-reading code also uses a one-letter name for the extras bundle. Make the message code and the bundle name self-explanatory. Dictation behaviour should not change, and future edits should not be able to let the code and the comment drift apart.

The handler in PadDictationWordsActivity reschedules itself with sendEmptyMessageDelayed(1, 20) while the progress bar fills. It does the same when the last word wraps mPos back to -1. The branch that resets mPlayTimes to 0 sends the same code with no delay. A comment next to the wrap says the literal 1 is SPEAK, which suggests a named constant for that message already exists. I use that name at all three call sites rather than adding a new constant or keeping the magic number. That lets me drop the "Literal 1 is SPEAK" sentence and keep the rest of the comment about parking the index at -1 and wrapping after 20 ms. First I need to confirm that SPEAK is declared where the handler can see it and that its value is 1. If its value differs, the handler's when branches would stop matching.

In checkIntent, the bundle variable b becomes extras. Its only use is the let block, where it is referenced as `it`, so renaming it touches nothing else. The 20 ms and 0L delays, the -1 wrap and the getInt defaulting to 0 all stay the same. A test should check that the timing is unchanged: messages come roughly every 20 ms, the word advances when progress reaches mMaxProgress, and after the last word the next tick shows the first word.